The entry count on the main menu goes stale. It is loaded only once, when the fragment is created. After someone imports or switches a survey, or adds entries, and then returns to the menu, the count does not change. If no survey is selected, an old number can still show. The count should be correct every time the menu comes back into view.

At present MainMenuFragment calls mAllEntriesViewModel.getAllEntriesFromDB() in onCreate, and only when AppData.currentSurvey is non-null. onResume then binds mBinding.noOfEntries from AppData.noOfEntries. When the user comes back from another screen, the fragment is usually resumed, not recreated, so the query never runs again. The binding re-reads whatever AppData.noOfEntries last held. That is wrong after a survey import, which probably sets AppData.currentSurvey, or after new entries are saved.

I'll move the conditional load into onResume, next to getAllConfigFiles(), so it runs on every return. I'll also add an else branch that resets AppData.noOfEntries to 0 when no survey is selected, so a count from an earlier survey can't linger. One thing to check is whether getAllEntriesFromDB updates AppData.noOfEntries right away or asynchronously. If it is asynchronous, the binding line right after it may still read the old value, and the count has to be rebound when the result arrives, the same way the config-file Success handling does. A test should pin down three cases: the count refreshes after resuming with new entries, it shows 0 with no survey, and it updates after switching surveys.